The signing interceptor still refers to the old names on the shared signing config and time provider. Those classes and their other callers now use a single unified naming. The interceptor needs to match, so the module builds again and request signing and server-time syncing keep working unchanged.

Right now buildSaltKey formats SignConfig.secret together with the salt, hashes it, lowercases it and takes the first 16 characters. The response handling converts the server's currentTimeSec to milliseconds when it is positive and passes the difference from the local clock to TimeProvider.setTimeOffset. All of that sits inside a catch that ignores any Throwable. The other API classes already read SignConfig.secureKey, call getCurrentTime and call getToken. That suggests the core classes were renamed, and the interceptor is probably the last caller still using the old members.

I only change the two references, to secureKey and setTimeDiff. I leave the logic alone: the positive-only guard, the millisecond conversion and the substring to 16 all stay. The documented risk that substring throws on a hash shorter than 16 characters also remains as it is today. I still need to check that setTimeDiff keeps the same sign convention as before, so that getCurrentTime adds the stored difference the way the old offset did. A test should confirm that a server time ahead of local time shows up as an equal shift in getCurrentTime. It should also confirm that the derived salt key is 16 lowercase characters built from secureKey and the salt.